The indoor level picker's row view holder is hard to read. A local variable holding the adapter's picker holder is called chatGPTWrapper, which says nothing about what it holds. The level TextView lookup also carries an unneeded cast. I want the names and lookups to reflect what the code actually does so future maintainers can follow the click path, with no change in behavior.

In the click handler of IndoorLevelViewHolder, the adapter's pickerHolder is copied into a local named chatGPTWrapper. That local is null-checked. Its secondary field is cast to IndoorLevelPickerView to reach the NaverMap. Its primary field is cast to IndoorZone, and the row position indexes that zone's level array to get the IndoorView. The name is misleading, because the object is simply the picker holder. I'll rename the local to pickerHolder to match the field it comes from, and update its three uses. Every other step stays exactly as it is: the notifyItemChanged call, the immediate setSelected(true), the null guard, the naverMap null check, and the position lookup. The existing comments already explain the ordering assumption between rows and levels, so they stay.

In the constructor, the explicit TextView cast on findViewById for navermap_level is redundant if findViewById is generic in the SDK level this builds against. That needs confirming before I drop the cast. The connectionView lookup already has no cast.

This is a naming-only cleanup with no behavioral edge cases. A test should still confirm that clicking a row selects it and switches the map to the matching level. It should also confirm that a null picker holder only changes the list selection.